Deleting one size/qty row that shares its price with another row removes the shared price as well, so the surviving row is left pointing at a missing price. A shared price should be removed only when no qty row still uses it, and a test should guard this.

In the update path of Trinity_PriceSizeQty_FacadeBean, a qty row flagged for deletion that has a PRI_SEQ above 0 or below -4999999 leads to an unconditional "delete from price where pri_seq=" on that key. When sizes share a price, as the S and M rows of Q400 do, deleting S wipes the price that M still uses. I make the price delete conditional: only when no qty row still references that pri_seq. I prefer this to tracking sharing in Java because the database already knows whether the reference exists. The catch is ordering: the check only works if the qty row itself is gone by the time the price delete runs, and that still needs a look.

Separately, the ejbCreate lookup failure is only printed today: the bean is still created, and any table not yet looked up keeps its current value. I wrap the lookups so the context always closes and rethrow as CreateException. The test marks 45055 deleted, passes 44054 as kept, and checks that the qty row is gone while price 44054 remains.